The take-back test in StartTest confirms the dialog by reaching into Robolectric's latest AlertDialog and clicking its positive button. That ties the test to the dialog's internals. Confirming a dialog should go through the same shared test helper that the settings tests use, so dialog handling stays in one place.

Right now, after clicking take_back on the moved screen, the test casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog and calls performClick on the BUTTON_POSITIVE button. SettingsTest probably confirms dialogs in a similar way, so the same cast-and-click code likely appears in more than one test. If the app's confirmation dialog changes type, for example to an AppCompat or Material dialog, each of these spots breaks separately. I want one static confirm() on SettingsTest that every test calls. That helper needs checking, or writing, so it is static and reachable from StartTest, and so it clicks the positive button of the latest dialog.

With the call routed through SettingsTest.confirm(), StartTest no longer needs the AlertDialog, DialogInterface or ShadowAlertDialog imports, so I drop them. Nothing else about the test's behaviour changes. It still follows to ConversationsActivity and asserts that Core.start on the other path reports "moved" for "need". If confirm() finds no dialog, it should fail loudly rather than throw a bare NullPointerException.